When a download fails partway with an IOException, the download service reports failure but leaves its network input stream and any opened file output stream open. Handles leak each time a download fails. Both streams should be released on failure, and the DB download service needs the same fix.

In DownloadService, input and output are declared as locals inside the try block. input wraps connection.getInputStream(), and output is chosen from the "type" extra: an mbtiles file, one of two PDF names, or null for any other type. When the connection, a write or the copy loop throws IOException, the catch prints the trace and sends progress 999, but the streams are out of scope there and nothing closes them. Each failed download therefore leaks the connection stream and possibly a half-written file handle.

I'll declare both as null before the try and close them in the catch, with null checks. output can stay null for an unrecognised type, and the failure can come before either stream exists. The success path probably closes them after the copy loop already, so I'll check that before choosing the catch over a finally. DownloadDBService has the same shape and gets the same treatment. A test should force an IOException mid-copy and check that both streams are closed and that progress 999 still reaches the receiver.